This file imports VideoPlaybackProcess from the qsyncpro common package. The rest of the HD app uses the qfilehd common package. The video playback logic should come from the app's own package so behavior stays consistent and the project keeps compiling as packages are reorganized.

The file currently imports VideoPlaybackProcess from com.zendavel.qfile.qsyncpro.common.videoplaybackprocess, alongside VideoInfo from that same qsyncpro package. Most of the other imports here, such as SystemConfig, FileItem, MultiSelectAdapter and ListController, come from com.zendavel.qfilehd. The playback class probably has, or is getting, a counterpart under com.zendavel.qfilehd.common.videoplaybackprocess, so I'm switching the import to that. Call sites keep the simple name VideoPlaybackProcess, so the body of the file shouldn't need edits as long as the qfilehd class exposes the same methods.

I'm leaving VideoInfo on the qsyncpro path. That creates an edge case. If the qfilehd VideoPlaybackProcess methods take or return its own VideoInfo type, the calls here will fail to compile or will need conversion. I still need to check those signatures. A build of this file is the main check, plus a quick manual run of video playback from the list screen to confirm it still starts.